The call UI screens no longer line up with the shared UI and graphics types the rest of the app is moving to. This file still types its row and column alignments as separate horizontal and vertical alignment classes from the `ui` package, and it takes the rectangle shape from a `graphics.Shapes` holder. Sibling screens (call components, profile, match) are being switched over in the same pass. This file needs to build against the single `c3.Alignment` type and the shared rectangle shape constant as well. Layout, colours and clipping on the call screens must look and behave exactly as they do now.

Right now every Row and Column in this file follows the same pattern. A local variable is typed as `VerticalAlignment` or `HorizontalAlignment` from the `ui` package and filled from `Alignment.CENTER_VERTICALLY`, `Alignment.CENTER_HORIZONTALLY` or `Alignment.START`. It is then handed to `x0_2.rowMeasurePolicy` or `p_2.columnMeasurePolicy`. The background calls on the option chips, the user card and the placeholder card pass `Shapes.RECTANGLE` as the shape argument. So the file depends on three types: `ui.HorizontalAlignment`, `ui.VerticalAlignment` and `graphics.Shapes`. The other screens are dropping all three in favour of `c3.Alignment` and the class under `j3`.

The alignment values already come from `c3.Alignment`, so the fix is to declare the locals as `Alignment`. The right-hand sides stay as they are. I am not inlining the constants into the measure-policy calls. Keeping the named locals (`centerVertically`, `centerHorizontally`, `start`) keeps each call site readable and keeps the edit small. I am also not adding new horizontal or vertical wrapper types. The other files settle on plain `Alignment`, and diverging here would only cause another mismatch. I will also change the two `ui` alignment imports to point at `c3.Alignment`. That repeats an import the file already has, but Java accepts a duplicate import of the same type, and it matches how the sibling files are being edited.

The shape is more delicate. The simple name `p_2` is already used in this file as the receiver of `p_2.columnMeasurePolicy`. Writing a bare `p_2.RECTANGLE` would therefore be confusing, and it could bind to the wrong class. I will write the three rectangle references fully qualified as `j3.p_2.RECTANGLE`. I will also import `j3.p_2` in place of `graphics.Shapes`, as the profile screen does with its rectangle. I still need to check where the existing `p_2` used for column policies comes from. If it is a single-type import, a second `p_2` import from `j3` will clash at compile time. In that case the `j3` import has to go, and the fully qualified references carry the meaning on their own. The `columnMeasurePolicy` calls must keep resolving to the same class they do today.

Edge cases are few, because nothing changes at runtime. Each site must still pass the same constant it passes now. The option-chip border still uses `DpFactory.rounded(corner)` after the clip. The cards still clip with `DpFactory.rounded(14)` before painting the background with the rectangle. Only the static type of the alignment locals changes. `rowMeasurePolicy` and `columnMeasurePolicy` need a look to confirm they accept `Alignment` in those parameter positions. If they still declare the narrower `ui` types, those signatures have to move too. That work probably belongs with the shared layout code that the other files already target.

Beyond this file, the same swap is happening in call components (where `ColorValue` becomes `t_2`), the profile screen (where `NodeFactory` becomes `ComposeNodeFactory`) and the match screen. Any remaining users of `ui.HorizontalAlignment`, `ui.VerticalAlignment` or `graphics.Shapes` elsewhere need the same treatment, or the build keeps failing on them. A project-wide search for those names is the way to find them.

For verification, the main check is that the module compiles with no reference left to the old alignment types or to `graphics.Shapes`. A screenshot or layout test of the call screen, the option chip, the user card and the coin grid cell should pin down what matters. Rows must stay vertically centred, columns must stay centred or start-aligned exactly as before, and card backgrounds must stay rectangular under their rounded clip.